The grid-of-posts adapter in app.feed3 does not read as a normal RecyclerView adapter. It extends a class with an unclear name (w0_2), overrides methods called b, k and m, and takes its Intrinsics, EmptyList and Function1 helpers from local packages rather than the Kotlin standard library. A card tap goes through a shared listener selected by a numeric code. I want this adapter written against the standard RecyclerView.Adapter API and the Kotlin stdlib types, with no change in behaviour, so it is easier to maintain and works with ordinary RecyclerView code.

GridPostAdapter keeps a mutable posts list, which starts empty, and an onPostClick callback. Its b() returns posts.size(). Its k(x1_2, int) casts the holder to GridPostViewHolder, gives even and odd positions mirrored margins, sets a click listener and loads the post image. Its m(RecyclerView, int) inflates ItemRvGridPostBinding with attachToParent false. The base class, the holder type and the three method names are all unclear. The tap listener is new ClickDispatchListener(4, this, postDto), a shared class that is probably switched on that numeric code, so the path from a tap to onPostClick cannot be seen from this file.

The fix is to extend RecyclerView.Adapter and override its real methods. b becomes getItemCount, k becomes onBindViewHolder taking a RecyclerView.ViewHolder, and m becomes onCreateViewHolder. The framework passes a ViewGroup as the parent, so that is the parameter type. getContext() and the inflate(inflater, parent, false) call work the same on a ViewGroup, and the "parent" null check stays. Intrinsics, EmptyList and Function1 should come from kotlin.jvm.internal, kotlin.collections and kotlin.jvm.functions. I could keep ClickDispatchListener and only rename the methods, but that leaves the tap routing behind a numeric code. A lambda that calls onPostClick.invoke(postDto) states the intent directly.

One edge case matters. The comment says the listener is rebuilt on every bind so that a recycled card reports its current post. The lambda must therefore capture the postDto read at bind time and be set inside onBindViewHolder, not once when the holder is created. The margin logic, the image loading and the "postIv" check stay as they are. UserAdapter in the same package and the feed2 adapters need the same conversion. Whether ClickDispatchListener is still used anywhere after that, and whether GridPostViewHolder now extends RecyclerView.ViewHolder, both still need a look.

Tests should pin down these points:
- getItemCount matches posts.size() and follows a replaced list.
- onCreateViewHolder returns a GridPostViewHolder whose view is not attached to the parent.
- After a holder is rebound to a different position, tapping postCard calls onPostClick with the post at the new position.